Tapping call and then denying the phone permission makes the app ask again immediately, sometimes in a loop, because the result handler re-runs the permission check on both outcomes. An interrupted permission request also crashes the screen. A denial should show the notice and stop, and an interrupted request should be ignored quietly.

In InfoFragment's onRequestPermissionsResult, the REQUEST_CALL_PERMISSION case throws unless permissions and grantResults each have exactly one entry. Then it calls requestPermission() whatever the result, and only shows the call_permission_not_granted toast on denial. So a denial goes straight back through the rationale or request path, and the user is asked again at once. An interrupted request comes back with empty arrays, and the length check turns that into a RuntimeException.

I'll break out early when grantResults is empty, and move requestPermission() into an else branch so it runs only on a grant, where it leads on to the call confirmation. A denial shows the toast and stops until the next tap. Any other wrong array shape still throws. The other InfoFragment and the DetailsPharmacyActivity handlers have the same flaw, so they need the same fix. Tests should cover three cases: empty arrays return without throwing or requesting, a denial shows the toast with no new request, and a grant reaches the confirmation.